Screen tests borrow view helpers from the cart tests. ScannerTest, FlashPayTest and OrderInputTest call CartTest.text, and some call CartTest.own, to read a view's text. Clicks are made in two ways: some tests call performClick directly, others use tap. Text reading should be available to every shop test without going through the cart tests, and clicks should go one way everywhere.

ScannerTest opens the scanner by calling performClick on home's iv_scan, while OrderInputTest clicks with tap. It checks the no-goods dialog with CartTest.text, which is the only reason it imports CartTest. CartTest.text uses CartTest.own, a breadth-first search for the view with the given id nearest the root, so that the screen's own view is found and not a copy inside a list row. That is a general screen-reading need, not something specific to carts, so I will move text into ShopTest. FlashPayTest and OrderInputTest change alongside. OrderInputTest now finds btn_submit with plain findViewById.

In ScannerTest I will call the inherited text helper, drop the CartTest import, and use tap on iv_scan. The ScannerCodeActivity flow should stay the same. One thing still needs a look: ShopTest's text must keep the nearest-to-root search, or the dialog's tv_title1 might resolve to the wrong view. The existing assertion on "no goods with bar code nothing" should keep passing as it is.